After a user successfully submits their profile on the improve-info screen, the screen closes right away while the pay-password check is still pending. That check then tries to open the next screen or close this one again from an activity that is already finishing. The screen should close only after the pay-password check has answered, or has failed.

Today the success branch of the improve-info submission calls requestCheckIsHaveZhifu() and then finishes ImproveInfo right after. The existing comment already admits that the check's callback still uses this activity to start the next screen or finish again. That callback runs later, against an activity that is already finishing. It is fragile and may finish twice. The fix is to stop finishing at the call site and let requestCheckIsHaveZhifu own the finish, once it has answered.

Every exit of requestCheckIsHaveZhifu has to end with ImproveInfo.this.finish(). That means the success callback after waitingDialog.dismiss(), the onError path, and the else branch, which dismisses the dialog without making a request. If I miss any of these, the user is stuck on the screen. The success callback may already finish on some inner branches, so finishing again at the end is probably harmless, but I should check it. A test should confirm the activity is still alive until the check completes, and that it finishes on success, on error, and on the no-request path.